The premium-table binding for the regular EV plan finds each of its child views, the four row layouts (hly, mly, qly, yly) and their label, basic-premium, GST and total-premium text views, through a helper whose name, C5.b_2.n, says nothing about what it does. Other binding classes in the app use yet other helpers for the same lookup. I want every binding to use the standard view binding library's lookup instead. The code should then be readable and consistent across screens, and anyone reviewing it should not have to work out what a private helper does.

The bind method works inside a labelled block called missingId. For each view, it first sets the local id to the resource id, for example R.id.hlyLayout or R.id.tv_qlyTP. It then calls C5.b_2.n(id, rootView), casts the result to LinearLayout or TextView, and breaks out of the block if the result is null. The comment at the top of the block says a null result is the only failure it reports, and that the cast runs first. So a view of the wrong type throws at the cast, while a missing view falls through to the code after the block, which reports the id that was last set.

The problem is not in this control flow. It is the lookup helper. The name C5.b_2.n is unclear, and its argument order (id first, view second) is the reverse of the library call. Sibling bindings that change alongside this one mostly use something different: PremiumTableBinding uses util.ViewFinder.findChild, and SectionHeaderBinding uses ViewBindingUtil.ViewFinder.findChildViewById, while BulletTextBinding uses the same C5.b_2.n. To trust any of these bindings, a reader has to check each helper for two things: that it searches the descendants of rootView, and that it returns null rather than throwing when nothing is found.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call the view binding library itself provides for this purpose. One option is to keep the helper and give it a clearer name. That would still leave a private copy of library behaviour and keep the bindings diverging. The library method is generic, so I could drop the casts, as SectionHeaderBinding does. Here I'll keep the explicit casts. That keeps the edit mechanical across all the entries, and the existing comment about the cast running before the null check stays accurate. Whether C5.b_2.n searched exactly the same set of views, children but not the root itself, still needs a look before I rely on behaviour being identical.

The swapped argument order is the obvious trap, but it cannot go wrong quietly. The parameters are a View and an int, so a call with the old order will not compile. The null path is unchanged: the id is still assigned before each lookup, so a break still names the view that was missing. Casting null still does not throw. A view that exists but has the wrong type still fails at the cast, as before.

This file needs the import of androidx.viewbinding.ViewBindings. Its existing imports otherwise stay as they are. The module must depend on the viewbinding artifact. Other bindings already import androidx.viewbinding.ViewBinding, so it is probably on the classpath, but I'll confirm that for this module. The same replacement goes into PremiumTableBinding (whose util.ViewFinder import then goes away), BulletTextBinding and SectionHeaderBinding. Once no callers remain, the old helpers are candidates for deletion, but I'll search for other uses first.

A test should inflate the ev_regular_premium layout and bind it. It should assert that every field is non-null and is the expected widget type, which covers all four row groups and the sub-header text views. A second case should bind a layout that lacks one of the ids, such as tv_ylyTP. It should check that binding fails and that the failure names that id, so that setting the id before each lookup stays pinned down.